Several window classes keep throwaway local variables that only copy another value and are never otherwise used. One example is the temporary that holds the cloud-disk-line substitution before it is written to str网址. Remove this clutter so the code reads directly, with no change in behavior.

In the URL handling, when str网址 contains "*" and the "云盘线路" setting is not the empty string, the code calls 子文本替换 to swap in the configured line. It stores the result in a local s and then copies s into str网址 on the next line. That local has no other use. Assigning the call's result straight to str网址 keeps the same semantics: the same call, the same arguments, and the same outer check on 寻找文本 against -1. The same pattern shows up elsewhere, such as window aliases in $define and copies of 结果集 in query callbacks. I am clearing those in the other classes at the same time, so this one should not be left behind.

There is no edge case to consider, because evaluation order and side effects do not change. A regression check only needs to confirm two things. When the setting is non-empty, a URL containing "*" still has it replaced with the setting's value. When the setting is empty, or there is no "*", the URL is left untouched.